The signature status list for an e-sign request shows each signer's state. Today it covers a signer who has signed, but not the case where a signer declines. When Ann declines from the page viewer and gives a reason, her row in the status list should say she rejected the request, and her reason should show with it. Bob's row should keep its own state. The request's card should also read as declined. Without this, a decline looks the same as no action, and the owner cannot see why the request stalled.

The status flow test has Ann ask Bob and herself to sign a lease. It opens Signature status from the page viewer's menu and checks each row's text. After Bob's device signs, the rows read "Bob Ray" with sign_status_declined and "Ann Lee" with sign_status_completed_by_host. Nothing yet checks what happens when Ann declines. I want the list to show sign_status_rejected for her. I also want the decline reason to show in the row's comment_text, wrapped in quotes. That means the status screen has to carry the signer's rejection comment along with the state. Some of that wiring in the status adapter and model probably needs work. I still need to look at how the server's reject reason reaches that screen.

I am testing this through the real path rather than by seeding a rejected state. From the status screen, going back lands on the PagerActivity viewer. Its leftActionButton opens the decline screen, where et_decline_reason takes "Wrong address" and the Decline menu item submits it. Robolectric does not send a result back to the caller by itself. So I pass the decline activity's result code and intent to the viewer by hand, through shadowOf(viewer).receiveResult. The viewer then opens the request's card. On that card, the workflow_esign_signature_sign_rejected text must be present and shown. I check that isShown is true, not just that the view exists, because a hidden view would mean the card only looks declined.

There are some edge cases. Bob's row must stay sign_status_declined after Ann acts, so her decline must not overwrite other signers' states. The reason must show exactly as typed, only wrapped in quotes. If no comment exists, the row should probably hide comment_text rather than show empty quotes. I should confirm that the adapter does that. Reopening the status list goes through "Menu More" and then signature_status again, so the list has to reload fresh state and not reuse a stale copy.

The test should pin down three things. The declined card is visible after the decline result is delivered. The row list shows Bob declined and Ann rejected, in that order. comment_text equals the quoted reason. Screenshots at the decline, card and final list give a visual record. The class comment should also describe the new step.